The "my businesses" screen drives its pull-to-refresh scroll view through the type g_2, its mode constant f_2.g, its listener i_2, and methods called a, b and c. Nobody can tell from these names which callback handles a pull down and which a pull up, or what c() does to the scroll view. I want this screen, and the other screens that use the same widget, to use the pull-to-refresh library's own readable API. Refresh behaviour must stay exactly as it is now, so that the code can be read and maintained safely.

Today the activity imports g_2 and sets the scroll view's mode to g_2.f_2.g. It registers an anonymous g_2.i_2<ScrollView> with two methods. a(...) calls refreshJoinedList to continue loading. b(...) clears businesses and fetches the list and the income again. Each network callback posts to the UI thread and ends with scrollView.c(). In onFailure that comes after a toast. In onSuccess it comes after a try/catch that swallows parse errors, so c() runs on every path. The comments even have to describe the calls as "c()". That shows the names hide the intent.

The screen already uses PullToRefreshScrollView from com.handmark.pulltorefresh.library, so the right move is to use that library's public names directly. I won't wrap the unclear ones in helpers or add comments explaining them. I map g_2 to PullToRefreshBase, f_2.g to Mode.PULL_FROM_START, and i_2 to OnRefreshListener2. The continue-loading method a becomes onPullUpToRefresh, and the clear-and-reload method b becomes onPullDownToRefresh. c() becomes onRefreshComplete(). The mapping has to keep each body with the same gesture it has now. If I swap a and b, pull-down would append instead of clearing, and nothing would fail to compile. The existing Chinese comments ("继续加载", "清空后重新加载") tell me which body is which, and I keep them next to their methods. The comments that mention c() are updated to say onRefreshComplete().

This is a rename only, so the mode stays pull-from-start. With that mode the pull-up handler probably never fires. That deserves a separate look, but changing the mode here would mix a behaviour change into a naming change. The same replacement has to happen in every activity that imports g_2. CircleFollowActivity, AgentMomentListActivity, BusinessIndexActivity, BusinessProductActivity and BusinessMaterialActivity all share the pattern. BusinessProductActivity uses f_2.BOTH, which becomes Mode.BOTH. BusinessMaterialActivity also loads images through d_2, which should become Glide.with(...).load(...).into(...). Any remaining references to c.g.a.a.g_2 anywhere in the project still need a search.

A test should cover a few things. Pulling down clears businesses before the request and refills the list and income. onRefreshComplete() has to stop the spinner after a failure, after a successful parse, and after a response that throws during parsing. The build has to compile with no imports from c.g.a.a left.